The tests boot the app in two incompatible ways. Some use a camera rig set up with width, height and camera count, and others use a separate host driven by an intent. I want every test on one shared harness, so setup stays consistent and the rendering tests stop repeating environment details by hand.

Right now GlRendererTest keeps a CameraRig field. In setUp it forces external storage to mounted through ShadowEnvironment, then builds CameraRig(640, 480, 1) and feeds it one NV21-sized frame. Other tests are being moved onto AppHost, built from a camera count with surfaces shown at a chosen size. That leaves two harnesses with overlapping jobs and slightly different setup. I'll switch this test to AppHost(1).showSurfaces(640, 480) and keep the frame call. Unlike CameraTextureTest, I won't chain draw(), because this test's setUp didn't draw before either.

Dropping the ShadowEnvironment call only works if AppHost, or something it starts, leaves external storage mounted. I still need to check that, because any test that writes media would fail quietly without it. The tests that use rig.frame and any camera or texture accessors also need those methods on AppHost with the same meaning. The existing assertions should then pass unchanged, which confirms the two harnesses behave alike.